Typing in the search box of lists built on GenericAdapter can crash the app or show wrong rows. The filter empties and refills the adapter's backing list off the main thread while the RecyclerView may be binding rows from it. Filtering should leave the displayed list untouched until results are ready on the main thread, then swap them in, with the same matching behaviour as today.

Today performFiltering, which Filter runs on a worker thread, calls listItems.clear() and then addAll with either the whole originalList or the items whose Searchable.searchCriteria contains the constraint, ignoring case. It then stores listItems itself in filterResults.values. publishResults ignores its results argument and reads listItems directly. Because listItems is the very list the rows are bound from, and it is also the caller's own list, the RecyclerView can see it half-cleared or half-filled between the worker mutation and the main-thread notify. That is probably where the index or concurrent-modification failures come from. The fix I want is to compute the matches into a fresh list inside performFiltering and touch listItems only in publishResults. For the blank case I copy originalList with ArrayList rather than passing originalList itself, so the result is never aliased to the backing copy.

publishResults then clears listItems, adds the results with an unchecked cast to List<T>, and keeps the existing onNothingFound logic based on listItems.isNotEmpty(). The class comment should say that the refill happens on the main thread. One edge case is a null results argument: the cast would fail, though Filter normally passes the results that performFiltering returned. A test should check that a non-blank constraint keeps only the case-insensitive matches, that a blank constraint restores everything, and that listItems is unchanged until publishResults runs.